The wallpaper loader's Glide request chain calls a method named only `d()`, so it is unclear what scaling the wallpaper bitmap gets. Other image loaders in the app are similar. The calls should say what they do so the image behaviour can be read and checked.

Right now the wallpaper case builds a Bitmap `RequestBuilder`. It loads `activity.imageUrl` and overrides the size to the display's `widthPixels` and `heightPixels`. Then it calls `d()` and `u()` before handing the builder to a `WallpaperTarget`. The comment says the wallpaper is sized to match the display, and `d()` is probably the center-crop transform that fills those bounds without distortion. The name gives no hint of that. I'm renaming that call to `centerCrop()` here. The same `d()` call also appears in `RingtoneSaveActivity` and `CategoryRingtoneAdapter`, and in `RingtoneSaveActivity` `H`/`F` become `load`/`into`. `HomeActivity` also loads its icon through `H`, so that changes too.

I'm only changing names, not the order of the calls. The target and the `override` dimensions stay as they are, and so do the calls I can't yet name, `u()`, `o()` and `j()`. I still need to check that `centerCrop` on `BaseRequestOptions` really is the method `d()` pointed to, so nothing changes at runtime. A test should confirm that the wallpaper bitmap still comes out at display size and center-cropped, without stretching.